The chat list misbehaves as rows scroll and recycle. Whether a row shows a timestamp depends on which rows were bound just before it, so times appear and vanish while scrolling. Malformed message content can crash the list. A row whose content is blank keeps the previous message's text. A slow avatar lookup can paint the wrong user's picture onto a recycled row. Every adapter also builds its own network queue. Each row's timestamp should depend only on its neighbour in the list, and recycled rows should never show stale text or avatars.

Right now both row binders, the right-hand one and `initViewLift`, compare the row's message time (seconds scaled to milliseconds) with a single `lastTime` field. At the end of the bind they overwrite that field with their own time. As the field comment says, which rows show a time therefore depends on the order `getView` is called in. Scrolling upward, jumping, or rebinding one row all change the result. The 5-minute rule should be a property of the data. I will compare each row with the message at `position - 1`. `lastTime`, still set through `setTime`, then only serves as the reference for row 0. The two assignments that overwrite it go away, and its comment and `setTime`'s comment get updated. The distance is already computed in both directions, so list order does not matter. A previous message time of 0 yields a reference of 0, and that row shows no timestamp, just as `setTime(0)` does for the first row. I am keeping that behaviour.

Content parsing takes a substring between the first and last quote character. If there is no quote, or only one, `index + 1` can exceed `last`, and `substring` throws. I will guard with `index >= 0 && last > index` and leave `coteNow` unset otherwise, so the message falls through as unparsed. Then there is the blank-text branch. Today it skips `setText`, so a recycled `tvConten` keeps whatever it held before, which the comment even admits. I will add an else branch that clears it, on both sides.

The avatar lookup is asynchronous and writes into the holder it captured. By the time it returns, the holder may belong to a different message. I will record the sender's uid on the holder in `initViewLift` and only call `ImageManager.display` when that still matches. The `uid` the callback compares against needs a check. I believe it is the id the lookup was issued for. The adapter also has a field called `uid`, and if the name is not shadowed there the check would compare against the wrong value, so I have to confirm this. Saving the fetched path back into the `News` item stays unconditional, because that data is still correct for its position.

The constructor calls `Volley.newRequestQueue(context)` for every adapter instance, and each queue holds on to the Activity. I will keep one static queue, created lazily from the application context, so it holds no Activity. A per-Activity queue stopped on destroy is the other option. But the adapter has no lifecycle hook, and the queue is used only for avatar lookups, so sharing one is simpler. The lazy null check is not synchronized. Adapters are presumably built on the main thread, so that is probably fine.

Edge cases include row 0 with `setTime(0)`, two identical times, and a gap of exactly 300000 ms, which shows nothing because the test is strictly greater. Content with no quote, one quote, or only spaces is another case. `handUid` defaults to 0 until the first bind, and it is set only on the left-hand holder type, where the lookup happens.

Tests should pin down the following. Binding rows in any order gives the same timestamp visibility, and gaps of 301 s and 299 s behave as the comment describes. Row 0 follows `setTime`. Malformed content neither crashes nor leaves old text behind. A late avatar response for a holder that has since been rebound to another sender leaves the image untouched.